The API action creators do not build against the real RxJava 2 and Retrofit 2 libraries. They use a local Scheduler type and holder constants such as Schedulers.IO for scheduling. They read HTTP status codes and response bodies through field access, for example HttpException.code and Response.body, and those fields are not part of the library API. Each creator should schedule its work on the standard RxJava IO scheduler and read codes and bodies through the library's public API. Retry, timeout and success behaviour must stay the same.

Today the error-history creator imports a Scheduler from an unnamed package and assigns Schedulers.IO as if it were a constant. Its retry predicate reads ((HttpException) error).code as a field. The success handler reads body.response.code. None of these match io.reactivex or retrofit2, where the scheduler is obtained from Schedulers.io(), HttpException exposes code(), and Response exposes the raw okhttp response through raw(). The other creators do the same thing in their own ways. Some use LazyHolders.IO, LazyHolders.BACKGROUND, qmLazy or Schedulers.background, and ChargerMasterActionCreator reads a field named statusCode. I want one consistent migration, so every creator gets Schedulers.io() and the accessor methods. I will not map each custom holder to a different real scheduler. What those holders meant is unclear, and the surrounding comments already describe the work as IO-bound.

Behaviour should not change beyond the source of the scheduler. The 404 and 401 retry cut-off stays as it is. The rule that only 201 counts as success stays as it is. The null checks on body in the weather code need to call the method, not read a field. A few imports still point at unnamed wrapper classes, and other files that are not yet converted probably still use the old holders, so those need a look. Tests should check these things: an HttpException carrying 404 or 401 is not retried, other codes and TimeoutException are retried, and a 200 reaching the success handler is reported as a failure.